The alarm service promotes itself to the foreground under a bare literal notification id, 12, while AlarmController keeps its own named alarm notification id. The foreground id should come from that shared definition, so the two cannot silently drift apart and readers can see which notification is meant.

Today AlarmService.onStartCommand-style setup reads the alarm type, organizer item id and timestamp from the intent. It then calls startForeground(12, ...) before any playback or wake lock. The comment repeats the literal. AlarmController already posts its notification through notificationManager.notify(ALARM_NOTIFICATION_ID, ...). I want the service to reference AlarmController.ALARM_NOTIFICATION_ID instead of keeping a second magic number, and the comment should name the constant rather than a value. This fits the surrounding cleanup: SDK_INT < 21 becomes VERSION_CODES.LOLLIPOP, flag2 is folded into flag, and notificationId is renamed channelId because it is really a channel id.

I still need to check the constant's actual value. If it is not 12, the foreground notification now shares an id with the next-alarm notification. Posting one would replace the other, and AlarmController's cancelNotification could dismiss the service's foreground notification. The constant must also be accessible from AlarmService. A test should assert that the service starts in the foreground with the same id AlarmController uses.